The zoomable image view currently snaps back to its fitted size whenever a new image is set. That is jarring when images are swapped while the user is zoomed in. The user's zoom and pan should carry over to a new image until they double-tap to reset.

Right now ZoomImageView overrides setImageDrawable so that it calls super and then resetZoom(). Any time a drawable is assigned, the zoom state is wiped, including while the user is actively zoomed in. Double-tap already resets through resetZoom(), so the override is the only thing forcing a reset on image change. The simplest fix is to drop the override entirely rather than add a flag that skips the reset. A flag would add state for a behaviour we no longer want. I'll also update the class doc so it says a new image keeps the current zoom until the double-tap.

One edge case: the base ImageView constructor may set an initial drawable from XML. Without the override, nothing resets during construction, which is probably harmless if the zoom fields start at 1. Other setters such as setImageBitmap or setImageResource probably route through setImageDrawable in the base class, so they change the same way; that still needs a look. A test should set a drawable while zoomed and check that zoom stays above 1. It should also check that a double-tap still returns zoom to 1.